The internal scan screen relies on its own one-off helper classes: one for the line-detail load effect and one for re-running the screen on restart. Other screens are moving to shared helpers. This screen should do the same, with no change in behaviour: it loads the same line and restarts with the same role, line and back callback.

Today InternalScanScreen remembers a Function2 block built from LoadLineDetail with the view model, lineId and null. It rebuilds that block only when loadChanged is true or the slot is empty, so the load effect keys on the view model and on the change bits in dirty & 0x70. At the end, if composer.t() returns a restart scope, the screen sets its d to an InternalScanRestart that carries role, lineId, onBack and changed, so the screen can be called again with the same arguments. Both classes serve only this screen. InternalTransferUi is getting the same cleanup, moving its restart blocks to ContentBindingAction and TransferActionDispatcher, so this screen should follow that pattern.

I will build the load block from ImportRefreshCoroutine with the same three arguments, and keep the remember guard as it is. The restart will use ImportBarcodeLambda. The shared restart class takes onBack through m4.a_2.of. What that wrapper does is unclear to me, but the transfer screen uses it the same way, so it probably adapts the callback to a common shape. It must still call the original onBack. I also need to check whether LoadLineDetail and InternalScanRestart have other users before dropping them. A test should check that the effect loads the given lineId when the view model changes, and that a restart calls the screen again with the same role and lineId and a back action that still fires onBack.